The spacing scale is referred to two ways: the short aliases md, lg and xl, and the full names medium, large and extraLarge. Some places still hard-code 8.dp or 16.dp. The goal is one naming for the scale, used everywhere, so spacing stays consistent and easy to change.

The Spacing object defines medium, large and extraLarge, plus md, lg and xl, which just point back to them. AutomationLogListUi uses the short names for its grid's content padding and arrangement, and for the horizontal padding of the empty-state Box. Other screens use the long names or literal dp values. Two names for the same value invite drift. I am keeping the long names because most of the codebase already uses them, and dropping the aliases. Every value stays the same: md is medium, lg is large, xl is extraLarge. So this file has no visual change.

Deleting md, lg and xl means every remaining caller breaks at compile time, so I have to search the project for them. That also lets me point itemSpacing, buttonSpacing and horizontalPadding at the scale. I can swap literals like 8.dp in RoundedIcon and the category header, and 16.dp in the property list, for Spacing.medium and Spacing.large. I also need to remove the dp import where it is no longer used. A clean build is the main check. Screenshot tests, if they exist, should show no pixel difference.